The main screen state is gaining one more on/off flag, and the action dispatcher still builds state copies with the old argument layout. The two actions that switch a main-screen flag on and off must keep changing only the flag they target.

In ActionDispatcher, cases 1 and 2 rebuild the current MainUiState through the positional MainUiState.copy, passing placeholder values and a mask (255 and 767). The intent is that case 1 turns one flag on and case 2 turns it off, with every other field kept from the existing state. With one more boolean in MainUiState, the copy signature grows by one argument. If the calls are not updated, the values sit at the wrong positions: the explicit true or false could land on the wrong field, and the arguments after it shift too. Both calls therefore need one extra false placeholder in the boolean run.

I leave the masks as they are. Bit 8 is clear in both 255 and 767, so the argument at index 8 is the one actually applied, and that is where true or false now sits. The new slot, like the other placeholders, is covered by a set bit, so existing values are kept. Other copy call sites for MainUiState probably need the same review. A test should dispatch case 1 and case 2 and check that only the target flag flips, while the new flag and all other fields stay unchanged.